The QR-code setup in InviteGroupDetailFragment is hard to read. Both branches that build the invite QR code use cryptic local names such as ui, si, d and btp, so a reader has to trace each value to work out that it means the screen width, the QR side length or the generated bitmap. Please rename these so the code explains itself, without changing how the QR code is sized or shown.

Two branches build the QR code the same way. One is the branch just before the `"2" == typeFrom && type == 99` check, and the other is that branch itself. Each makes a ScreenUtil, reads the width with getScreenSize("width"), and takes (width - 80) / 4 as the side. It then calls CodeCreator.createQRCode(url, side, side, null), stores the result in bitMap and sets it on imgQRCode. The locals are named ui, si, d and btp. Only the comment in the first branch tells a reader what d means. I'll rename them to screenUtil, screenWidth, qrSize and qrBitmap in both branches and keep the existing comment, which now reads more naturally next to qrSize.

I could instead pull the shared block into a helper, since the two copies are identical. I'm holding back because this is meant as a pure readability pass. A behaviour-neutral rename is easier to review, and extracting can come later. Nothing outside these blocks refers to the old names, since they are local, so no other code in this file needs to change. The arithmetic, the null argument, the assignment to bitMap and the safe call on imgQRCode all stay exactly as they are. No new test is really needed, but a check that the QR bitmap keeps its current size for a given screen width would confirm nothing shifted.